The host administration pages, such as the default run level page, need a common way to check that a page has the properties it depends on, like its target and type. When any are missing or empty, each should be reported to the user by name instead of the page failing later.

Today PageUtil only holds encoding helpers, such as the private encode. Each host admin handler would have to check its own page properties. The new run level helpers read "target" and "type" through page.getProperty, and a null there would surface as a confusing failure deeper down, for example in a cache name or the agent lookup. I want one static check that takes the Page, an array of property names and a MessageData. It treats both null and the empty string as missing. It collects one line per missing name, using "\n" only between lines, and puts the joined text under the "message" key. It returns true when anything is missing, so callers can stop early.

If every property is present, it returns false and leaves msgData untouched. If several are missing, all of them are listed together rather than only the first. The callers in the run level and host admin handlers still need a look so they use this check and show the message. A test should check three cases: everything present, one empty value, and two missing values giving two lines with names in the same order as the array.